The pager that decides whether an explore screen has reached its last page, and that asks it to load more, wraps every view model and loader lookup in explicit casts. The activities already hand back the right view model types, so these casts repeat what the compiler knows. They make each branch harder to read, draw redundant-cast warnings, and would keep compiling even if an activity's view model type changed. I want the redundant casts gone, with the same paging behaviour for every screen type and list key.

The pager switches on screenType in two places. One returns isLastPage for a list key and the other calls loadMore. Each branch except case 0 casts the generic activity to a concrete screen activity, then calls getViewModel on it twice. Both calls are wrapped in a cast to a browse or action view model: once to call isLastPage or loadMore, and once to fetch the key (getSEARCH, getBOOKMARKS or getCATEGORY). Case 0 casts to ArticleCategoryViewModel and passes the static ArticleCategoryViewModel.LIST. The earlier case 12 for BrowseWorkoutsHolder also casts bookmarksLoader.getValue() to BaseListAdapter before calling canLoad.

These inner casts add nothing. Each concrete activity's getViewModel probably already declares its specific view model as the return type, and bookmarksLoader probably already yields a BaseListAdapter. So every cast names the type the expression already has. I'll check each activity's declaration as I go. If one of them only returns a supertype, the compiler rejects the bare call, so a wrong assumption can't slip through silently. That failure is the point. A cast would accept a view model type that drifted to an unrelated subclass and fail only at runtime, while the plain call makes the compiler enforce the match.

I keep the activity casts, such as (ExploreBrowseWorkoutsActivity) activity. Those are real downcasts from the base activity type and are what route each screenType to its screen. The comment on the default branch warns that it is reached for every screenType outside 0-16 and carries a casting risk. That risk sits in the activity cast, and this cleanup leaves it alone. I'm also not restructuring the switch into a lookup table or collapsing the duplicated branches. That would be a larger change with more chance of mixing up which screen uses SEARCH, BOOKMARKS or CATEGORY. The repetition is annoying but explicit, and the comments that explain the key choices stay next to their cases.

Case 0 stays as it is in substance. It still reads the static LIST constant rather than calling a getter, and the comment saying so remains accurate. In loadMore case 0 I drop the outer view model cast and call loadMore directly on the result of getViewModel. The unused `int p` locals that read each activity's default constant stay; removing them is not part of this task.

Runtime behaviour should be identical. A cast to the exact static type never fails and does nothing observable, and null still passes through unchanged. Every branch keeps the same activity cast, the same getter sequence and the same key argument. The double getViewModel call per branch outside case 0 remains, so if a getter has side effects, they happen exactly as often as before. No other file needs to change, as long as the getViewModel return types are what I expect.

Compilation is the main check. Beyond that, a test should drive both methods across every screenType, including one outside 0 to 16 to reach the default. For each, it should assert which key reaches the view model: LIST for case 0, CATEGORY for 2 and 15, BOOKMARKS for 3, 6, 8, 10 and 12, and SEARCH for the rest. It should also assert that the workouts holder still delegates canLoad to its bookmarks loader with the activity's connection flag.